The camera permission check in WebViewChromeClientImpl converts the requested resources to a list through ArrayUtil, a project-local helper. Other files are also moving off similar local helpers onto the standard Kotlin library. This check should do the same, with identical permission behaviour.

Today onPermissionRequest grants camera access only when the request's URI is same-origin with the navigated origin. The requested resource array, turned into a list with ArrayUtil.toList, must also equal a list holding only "android.webkit.resource.VIDEO_CAPTURE". The equality check relies on the helper returning a real List whose equals compares elements in order. The Kotlin standard library's ArraysKt.toList does exactly that. Switching to it keeps the comparison intact, drops one use of the local helper, and fits the matching changes elsewhere (ArraysKt.asList, CollectionsKt.listOf, SetsKt.setOf).

I'll use toList rather than asList. Both compare equal to a listOf result, but toList matches what the existing call does. I need the kotlin.collections.ArraysKt import. The edge cases are an empty array, extra resources such as audio, and VIDEO_CAPTURE listed alongside other entries; all of them must still fail the equality. Whether ArrayUtil has other callers, and can be deleted, still needs a look. A test should check that a same-origin request with only VIDEO_CAPTURE passes this check, and that mixed or cross-origin requests do not.